The room view model's launchers and tasks have generic names that hide what they do. One example is a boolean "flag" plus an int "action" that really mean whether the caller is the liver and the room type to switch to. Other names in the code give no sign of the work done. Readers cannot tell which call switches a room's type, stops a live, or joins a room. The names should state what each piece does.

BooleanWorkLauncher takes roomId, a Boolean flag, the RoomVm and an Int action. It hands them unchanged to BooleanWorkTask and routes errors to BooleanErrorHandler. Its caller in RoomVm is setRoomMute(roomId, chatTime, roleCategory), which suggests muting. The values actually carry isLiver and a room type, and the work switches the room type. I'm renaming the fields to isLiver and roomType. The task and error handler become SwitchRoomTypeTask and SwitchRoomTypeError, and the RoomVm method becomes switchRoomType(roomId, roomType, isLiver).

I'm keeping the launcher class name and its argument order. The positional order roomId, isLiver, vm, roomType still differs from the method signature, and the comment in RoomVm already warns about that. Reordering would not be easy to get wrong silently, because no two of the arguments share a type. Every caller of setRoomMute has to move to the new name, and that still needs a search across the project. The same kind of renaming also applies to the stop-live, join-room, say-hi, block-liver and gift-list pieces. A test should pin down that isLiver and roomType reach the task in the right positions.